In the prayer-time calculator, the public constants for the Asr juristic setting and the time format have misleading names. The Shafii and Hanafi juristic values are called fajrMode and sunriseMode, and the default time format is called dhuhrMode. Callers end up writing setAsrJuristic(fajrMode), which reads as nonsense and invites mistakes. The names should say what the values mean, with every caller and the tests updated and the behaviour unchanged.

At present PrayerTimeCalculator exposes int fields fajrMode and sunriseMode, set to 0 and 1 in the constructor. iterateTimes uses the juristic value as getAsrJuristic() + 1, so 0 gives a shadow factor of 1 (Shafii) and 1 gives a factor of 2 (Hanafi). dhuhrMode, set to 0, sits alongside twelveHourFormat (1), twentyFourHourFormat (2) and rawFormat (3), so it is really the format value 0. The names look like prayer-slot labels, which is probably a naming slip. Renaming the fields and their setters to shafiiJuristic, hanafiJuristic and defaultFormat makes callers such as setAsrJuristic(shafiiJuristic) read correctly. I keep the numeric values as they are, because the Asr calculation depends on them. Switching to an enum would be a bigger, API-breaking change than this needs.

The callers in HomeFragment and PrayerTimeFragment need updating, along with the test helper and the Hanafi Asr assertion. While I am in the file I will also tidy up: add generics to the ArrayList and HashMap, which removes the casts and Integer.valueOf boxing in iterateTimes, and give the longitude shift a descriptive name. No output should change. The existing expected times, including Hanafi Asr at 17:41 for KL on 21 June, should still pass.